The home screen activity no longer builds against the reorganised shared code. Its imports still point at the old homes of AppUtils, ApiConstants and ResponseListener, it still calls the old utility class for the dashboard target, and its ResponseListener overrides use callback names the interface no longer declares. The login screen, the slide menu helper and the profile fragment are being moved onto the new layout together. The home screen needs the same treatment so the app compiles again. Its loading, error, success and navigate-to-dashboard behaviour must stay exactly as it is today.

Myhome_Screen imports AppUtils from utils, ApiConstants from api, and ResponseListener from callbacks. It also resolves the dashboard activity through SCMUtils.getDashboardClass in goToHomeScreen. As a ResponseListener it overrides onFailure(String, String, int), onJsonError(JSONException, String), onResponse(ServiceResponse, String) and onMessageReceived(String, String). The shared code now lives elsewhere. The other files already import app.utils.AppUtils, constants.ApiConstants, uiCallbacks.ResponseListener and ThemeUtils, so this class simply points at names that are gone.

The fix is to follow the project's new layout rather than add compatibility aliases. I re-point the three imports and switch the dashboard lookup to ThemeUtils.getDashboardClass. I then rename the listener methods to what the interface now expects. The three-argument error callback becomes onError. The JSON-parse callback becomes onFailure(JSONException, String). The response callback becomes onSuccess. The title/body callback becomes onRequestFailure. Keeping the old names, or adding shims in the shared classes, would just prolong the split the other files are leaving behind.

The tricky edge is that onFailure survives as a name but moves to a different signature. I have to keep the existing onFailure body under onError and move the onJsonError body under the new onFailure, or I would end up with a body under the wrong callback. The @Override annotations are my safety net, because any mismatch fails the build. The method bodies move unchanged. onError still hides the loading indicator on every failure and shows a dialog only for a no-internet failure. onSuccess still routes a null response, a null tag or an unsuccessful response to its error branch. The JSON and title/body callbacks stay empty.

Other callers of the old package paths and the old callback names probably exist beyond the files I have looked at. Each implementer of ResponseListener still needs a look. A test should check that an error callback hides the indicator and shows the dialog only for no-internet failures. It should also check that a successful response with a non-null tag takes the success path, and that goToHomeScreen sets the already-logged-in flag and starts the class returned by ThemeUtils.getDashboardClass.